Error-type handling in the live channels screen switches on bare integers 0 and 4, and other screens and presenters do the same. The meaning of each number is hidden. Readers have to guess what each value means. Error handling should read by intent, so a mismatch between what a presenter sends and what a view checks is easy to spot.

In the live channels fragment, `showErrorMessage` switches on `errorCode`. Case 0 shows a retry alert with the "ops" title, and case 4 shows a similar alert, but only when `getActivity()` is non-null. The comment above the switch says any other code only dismisses the snackbar and stops the refresh spinner. The presenters pass the same raw numbers, for example 0 for the generic unknown-error message and 3 for an error message from the API. Nothing ties the sender to the receiver except matching digits. I plan to give these numbers names on the view side, with UNKNOWN_ERROR for 0 and TIMEOUT_ERROR for 4. Presenters already reach them as `BaseView.UNKNOWN_ERROR`, and the fragment, as a view implementation, can use the bare names.

This is a rename only, so the values must stay the same as before: 0, 1, 3, 4 and 5 for unknown, network, API, timeout and authentication. Otherwise branches like the `type != TIMEOUT_ERROR` check in favorites would silently change behaviour. The constants have to be compile-time values so they are valid `case` labels in the switch. The guide fragment and all presenters should switch over in the same pass. The existing comments still cite codes 0 and 4; they can stay accurate as long as the values do not change. A test should check that each constant keeps its old number and that an unknown-error call still shows the retry alert.